Each Robolectric UI test starts the app through AppHarness.startHome(), but no test tears that state down afterwards. Whatever a test leaves running can leak into the tests that follow. Every test class should clean up after each test, so that tests stay isolated and results do not depend on run order.

Today SearchTest and its sibling classes (StartupTest, HistoryTest, PlayerHistoryTest, FavoriteTest, DanmakuTest, CategoryTest, AuthTest, EngineTest, ProfileTest, LiveTest, SettingsTest, PlaybackCacheTest) all run in PAUSED looper mode under the same TV qualifiers, and they all boot the app with AppHarness.startHome(). None of them has a teardown. So state the harness builds for one test, which may include a local backend, the playback proxy or player engines, probably lingers into the next. I am adding a harness-level AppHarness.finish() that releases whatever startHome set up. I still need to check exactly what startHome creates, so that finish covers all of it and can be called more than once without failing.

Each class then gets a JUnit @After method, end(), that calls AppHarness.finish(). I am using a per-class @After rather than a shared base class or a rule, because these classes have no common parent, and the hook stays explicit and small this way. Because @After also runs when a test fails, cleanup still happens then. finish() must also tolerate tests that fail before or during startup. A check worth having is that a test passes whether it runs alone or after another class.